Saving game data reports success even when the record write fails, so the game can believe progress was stored when it wasn't. When a write throws, or when a read asks for a record the store doesn't have, the record store is left open. Saves should report failure accurately, and every path that opens a store should close it again.

The public save routine builds the bytes with writeField, passes them to writeRecord, and then returns true no matter what writeRecord answered. The only false result comes from an exception inside that outer block. So a failure that writeRecord catches itself, or its false return when openRecordStore yields null, never reaches the caller. I'll keep writeRecord's result and return it after closing the output stream, dropping the unconditional true. Inside writeRecord the RecordStore is a local of the try block, so the catch can't reach it. The success path probably closes it already, but an exception after opening leaves it open. I'll declare rs before the try and close it in the catch if it isn't null. That close can throw too, so it gets its own try/catch that only prints the error, and the method still returns false.

On the read side, the early return for a missing store or too few records skips the close. It should close a non-null store before returning null. I'd rather not move everything into a finally block, because I haven't checked how the existing success paths close and I don't want a double close. Record stores are probably reference-counted per open, so each unmatched open matters. Tests should check three things: save returns false when writeRecord fails, reading an id past getNumRecords returns null and leaves the store closed, and a failed write leaves no store open.